The server-driven paywall test checks a layout written inline in the test class. The start command's paywall step serves a separate JSON layout, so the two can drift apart. The test should cover exactly the layout the paywall step serves, so that a layout that renders in the test also renders there.

ServerDrivenTest holds its own layout as an inline JSON string. It sets a title variable, has Text nodes for {title} and {price}, and has two Buttons, one for purchase with "Continue" and one for close with "Not now". The start runner is gaining a paywall:PATH step. That step reads a JSON file, serves it from a MockWebServer, and points PH_PAYWALL at it. Once that exists there are two copies of the paywall layout, and a change to the served file would go unnoticed by this test.

I'll have the test read src/test/resources/paywall/en.json with File.readText, using a path relative to the working directory. I'm choosing this over a classpath resource lookup so the test uses the same path the paywall step is given. It relies on Gradle running unit tests from the module directory, so that is worth a check. The file needs the same variables and actions the assertions expect: a title, a price placeholder, and purchase and close buttons. Otherwise the existing assertions will fail, and they are the check that the file stays correct.